CountdownView still calls the older platform API, while the rest of the UI code is moving to the renamed one. This covers paint creation, text alignment, color constants, touch-event handling, the stored-timestamp lookup and timer scheduling. As long as it uses the old names, it is out of step with the shared Platform, Paint, Colors and event types. This view has to compile and behave as before against the current API: same ring drawing, same tap-to-finish behavior, same resume-from-last-timestamp logic. That way the whole UI layer targets one consistent interface.

CountdownView builds three paints in initPaints through Platform.instance.newPaint, sets centered text with setTextAlign, and colors the ring with the uppercase constants Colors.BLACK, Colors.WHITE and Colors.TRACK. In draw it fills a track oval, then draws a black arc swept from -90 degrees. The sweep is sweepAngle times the elapsed seconds, or a full 360 when remainingSeconds is zero. It then covers the center with a white oval. On touch it calls finishListener.onFinished and marks the event with setHandled. On start it reads getPreferences().getLastTimestamp() and schedules a Ticker with scheduleTimer, overriding onTick.

The need is purely an API rename. The other widgets in the same migration (ChoiceMenu, StoreViewBase, KeypadView) already use createPaint, setAlign, lowercase Colors members like black, white and border, and Config.dpToPx. The touch-event and settings names probably move along with them. So I map each call one-for-one: createPaint, setAlign, Colors.black, Colors.white and Colors.progressTrack, setConsumed, getSettings, scheduleRepeating with a tick override. I am not going to use the migration to rework the sweep math or the draw order. The integer rounding of 360 / remainingSeconds and the zero-remaining full circle stay exactly as they are. Mixing behavior changes into a rename would make any regression hard to trace.

The risky spots are the ones where a rename also changes meaning. scheduleRepeating has to fire repeatedly like the old timer did. setConsumed has to stop propagation the same way setHandled did. Colors.progressTrack has to be the same shade as TRACK. I still need to check these against the platform definitions. The Ticker override must really be renamed to tick, or the anonymous class stops compiling or silently never runs. The guard that ignores a tick after timer is cleared stays in place.

A test should check that a tap inside the view calls onFinished once and consumes the event. It should check that the timer created on start actually ticks and decrements remainingSeconds. It should also confirm that start with no stored timestamp uses DEFAULT_SECONDS.